RowResult gets several things wrong. isEmpty() says a row that was not found has content. update() throws when nothing changed. A value containing "%" is stored with the percent sign doubled. update(), insert() and delete() report success even when the database rejects the statement. Callers need these results to reflect reality so they can tell missing rows and failed writes apart from real ones.

Right now isEmpty() checks whether the values map has any keys. Every column is put in as a key from the start, so a row that was not found still has keys, just with null values, and it never counts as empty. The check should be whether all values are null. In update(), the SET list is built only from changed columns. The code then trims the trailing separator with substring(0, length-2), which throws if nothing changed. I want that case to return true early, because there is nothing to write, so nothing fails. The format string also gets replace("%", "%%") before String.format. That string goes in as an argument, not as a format, so the escaping is never undone and "100%" is stored as "100%%". I'll pass it in as it is. insert() has the same substring problem when nothing is set. There I'll return false, because no row was written.

update(), insert() and delete() all ignore the boolean that tableManager.update returns and always return true. They should pass that result through, so a duplicate-key insert shows up as false. Statement and result-set closing is being handled elsewhere alongside this. Tests should pin down five things: isEmpty on a missing row, a "100%" value surviving a round trip, update() with no changes returning true, insert() of a taken id returning false, and isEmpty being false for a real row.